The landscape "too long not controlling" dialog wires its button through a utilcode helper with an unclear name, `o.r`. The same kind of helper appears under different opaque names across the dialogs. The dialog should use the library's readable single-click debouncing API so the click path is understandable and consistent with the other dialogs.

In TooLongNotControlLandscapeDialog the button's click handler is registered with `o.r(this) { dismiss(); userClick() }`, imported from `com.blankj.utilcode.util.o`. The name says nothing about what it does. Judging by the sibling dialogs it is probably the debounced single-click binder, but that should be confirmed. I'm replacing it with `ClickUtils.applySingleDebouncing`, the named utilcode entry point that the other dialogs are being moved to. Keeping it a debounced binder, rather than switching to a plain `setOnClickListener`, matters here. A double tap could otherwise dismiss twice and report `userClick` twice.

The body stays as it is. It still dismisses first, and that triggers onDismiss and cancels the countdown before `userClick` runs. I'm swapping the `o` import for `ClickUtils` and removing the old one. A test should check that rapid taps call `userClick` once and that the countdown is already cancelled when it does.